When the video player activity is paused during local playback, the current position is not kept, so playback does not resume where the user left off. Also, after switching back from casting to local playback, the on-screen controls are not attached to the player that actually plays.

In onPause the activity releases the local player every time, and the comment says onResume builds a new one from the saved position unless casting. Nothing in onPause saves that position before releaseLocalPlayer runs, so the rebuilt player probably starts from stale state. I save the playback state first, and only when isCasting is false. While casting, the local player is not the source of truth, and saving from it could overwrite the cast position.

In the callback that leaves casting, playerControls.setPlayer(localPlayer) runs before startPlayback(). If startPlayback creates a new localPlayer, which seems likely given the release-and-rebuild pattern, the controls end up bound to the old or null instance. I move setPlayer to after startPlayback. A test should check two things: the position survives pause and resume, and the controls drive the new player after casting ends.